The multi-photo upload screen has several loose ends. The file descriptor opened to read a photo's EXIF data is never closed. After the account status check finishes, the loading indicator stays on screen. Starting an upload, whether individual photos or a collage, tells the calling screen nothing, so it cannot tell that an upload began. The email recipient list is filled from a background thread and can be corrupted or show stale data when loads overlap. All four should be fixed so the screen releases resources, clears its spinner, reports uploads, and shows a consistent recipient list.

Reading the EXIF block, I open a file descriptor, build an `ExifInterface` from it and turn the result into a JSON string, but I never close the descriptor. Every photo processed leaks one. Closing it right after `ExifJsonData.getJsonString` is done with it is the smallest fix. In the coroutine that calls `dataManager.accountStatus()`, nothing turns off the main loading indicator, which was probably shown before the check. Hiding it with `showLoadingMain(false)` needs `runOnUiThread`, because the coroutine runs on `GlobalScope`, off the main thread.

`uploadAllPictures` and `uploadCollage` start uploads without calling `setResult`, so whatever launched this activity gets the default cancelled result. I set `Activity.RESULT_OK` with the current `intent` at the start of both paths. That way the caller learns an upload was started no matter how the activity is later closed. Setting it once per path before the work begins is simpler than setting it on each upload's completion.

The bigger problem is `loadEmails`. Today it clears `allEmailRecipientArrayList` on the calling thread, then fills both recipient lists and rebuilds `emailIds` inside the background coroutine. Only `updateUI()` runs on the UI thread. So the lists are changed off the main thread while the UI may be reading them. If `loadEmails` is called twice quickly, for example a first load with `isAdd` true and then a refresh, two coroutines can add to the same lists at once, and the results are duplicated or mixed. One option is to keep the work in the background and lock the lists. That would still let an older load finish last and overwrite a newer one. Instead I keep only the `emailRecipients()` fetch in the background and move all list changes, the `emailIds` rebuild and `updateUI()` into the `runOnUiThread` block. Each call also takes an incrementing load id, and a result whose id no longer matches the latest one is dropped. That way only the most recent load writes state, and it does so on the main thread.

A test should check several things. Two back-to-back `loadEmails` calls leave the list holding only the second result, with no duplicates. The `isAdd` false path keeps the user's selection. The caller receives `RESULT_OK` after either upload path starts. The spinner goes away once the account status returns.